The album history fragment no longer compiles against the current helper APIs. `PageBean`'s default page size and `DBRecentlyUtils.queryAll` are now used Kotlin-style across the app. This screen still calls them the old way, so the build breaks. It should compile and keep loading collected and recently played albums as before.

Right now `HistoryAlbumFragment` passes the page size to `getCollectAlbumList` through `PageBean.getDefSize()`. Other fragments in the project already use `PageBean.defSize`, so the getter-style call is probably stale and should be replaced by the property access. The local-history path calls `DBRecentlyUtils.queryAll(list.size, "3")` with an `Int` offset and stores the result in a `MutableList<RecentlyPlayBean>`. Sibling callers now pass `size.toLong()`, so `queryAll` likely takes a `Long` offset and probably returns a read-only `List`.

I'll convert the offset with `toLong()` and declare the local as `List<RecentlyPlayBean>`. The code only iterates it with `forEach` and never mutates it, so nothing is lost. Casting back to a mutable list would be pointless. The conversion can't overflow, since a list size always fits in a `Long`. The "3" album type argument and the paging math stay as they are. A test should pin that the collect request still sends the default page size and that loading more still queries from the current list size.